The app's default server base address uses plain http, and the socket default uses ws, so out of the box it talks to the platform unencrypted. The defaults should use https and wss, while the qyhq.url and qyhq.socket system properties can still override them.

Right now `URL` falls back to an http:// address and `SOCKET_URL` falls back to a ws:// address when the `qyhq.url` and `qyhq.socket` system properties are unset. Every endpoint constant, such as `AppImgVerity` and `AppSendSmsCode`, is built by appending a path to `URL`, so they all inherit the plain scheme. The platform probably expects TLS connections now. Changing only the two default strings to https:// and wss:// fixes every derived endpoint at once. I keep the same host and the trailing slash so path concatenation stays the same. I am not rewriting the endpoints one by one, and the property overrides stay so other environments can still point elsewhere.

I still need to search the project for other hard-coded http:// or ws:// addresses that bypass these constants, such as image URLs or the socket client. A test should check three things. With no properties set, `URL` and `SOCKET_URL` start with https:// and wss://. A derived constant like `AppImgVerity` starts with the new base. Setting the properties still overrides both defaults.